In the beauty shape panel, the slider looks the same whether or not it can be adjusted. When the current sticker forbids face-lift tweaks, the seek bar is disabled but still shows the normal progress colors. Users can't tell it's locked. It should look visibly disabled in that state.

Right now the fragment works out `seekBarEnable` from the sticker state in `CameraStateHolder`. That value depends on, among other things, `isWildMaterial` and `isFaceLiftParamAdjustable()`. It is passed to `seekBar.setEnabled`, and then the code always applies `CameraResourceIds.DrawableIds.seekbar_progress` as the progress drawable. So the enabled flag never changes how the bar looks. The simplest fix is to pick the drawable from `seekBar.isEnabled()` right after enabling or disabling it. When the bar is disabled, I use the existing `meitu_camera__seekbar_disabled_drawable`.

I could instead make a state-list drawable that reacts to `state_enabled`. That would mean new resources, though, and the disabled drawable already exists, so choosing it in code is the smaller change. One thing to check is whether this setup runs again whenever the sticker changes. If it doesn't, the drawable could go stale after a sticker switch. A test should confirm that a non-adjustable sticker gives the disabled drawable and an adjustable one gives the normal progress drawable.